The store gateway's status check is named `isRemoteIdStored`, but it actually reports whether the last request to the online store completed. That name misleads anyone reading the order importer, the e-commerce sync or the image upload. The check should be named for what it reports, with the same behaviour, and every caller and implementation should follow the new name.

In `StoreGateway`, `isRemoteIdStored` defaults to true. In `IsyposStoreConnector` it is overridden to check that `urlError` is empty and that the client's last status code is at least 200, plus whatever else that condition requires. Its own Javadoc already says "si la última petición a la tienda se completó". Callers use it after `listOrders`, `updateProduct` and `setProductImage` to decide whether the call went through. Nothing about remote ids is involved, so I am renaming it to `isLastRequestOk` rather than adding a second method and deprecating the old one. A second method would leave two names for one thing, and implementers could override only one of them.

The rename has to reach the interface default, its use in `uploadProductImage`, the connector override, the importer and every call in `SincronizadorEcommerce`. I also need to fix the comments that name the check, including the importer's comment that wrongly credits `authKey`. There is a risk for implementations that override without `@Override`: they would silently fall back to the default `true`, so those still need a look. Behaviour should not change. A test should pin down that `uploadProductImage` returns false for a null or empty URL. It should also check that the method otherwise returns what `isLastRequestOk` reports, including `true` when the defaults are kept.